Animation frame data lives inside the GIF decoding utility, and the shared animation metadata record lives in a core data package. Because of this, the texture manager, the network packets and the local asset manager all reach into an animation utility class just to describe a frame. That couples unrelated features. We want frame timing, and each frame's atlas position, to belong with the shared animation metadata in a common package that every feature can use without pulling in the GIF code.

Right now AnimatedTextureManager imports AnimationMetadata from the core data package and takes frames as List<GifUtil.FrameData>. Both its AnimationState constructor and registerAnimation use that type. That FrameData holds only a delay, so a frame's position in the atlas is known only from its place in the list. Every consumer reaches into GifUtil for this small type. The S2C and C2S animation metadata packets do it, LocalAssetManager does it when it writes default cape metadata, and ClientSkinManager does it when it slices a plain atlas.

I'm making FrameData a nested record of AnimationMetadata, holding delay and index, and moving AnimationMetadata into the common data package. An alternative would be to keep FrameData in GifUtil and only change imports. But then the data record would still depend on a decoder utility, which is the coupling I want gone. Adding an explicit index lets later code name a frame's atlas slot directly instead of relying on list order. In this file the change is only the import and the three type signatures. The texture-building logic stays as it is.

Each construction site has to supply the index. The cape default and the atlas slicer loops pass the loop counter. The packet decoders never send an index on the wire, so they have to count with a captured counter while reading the list. That keeps the wire format unchanged. Tests should check that decoded frames come back with indices 0..n-1 in order with their delays intact, and that default-generated cape metadata uses a 50 ms delay with sequential indices.